Several test packages each build a logged-in user in their own way. Each one makes its own users row with its own mobile-number scheme and writes the login preferences by hand. The ui package's Session helper, the train package's Session helper and the resume tests' Resumes helper all repeat this code, and the copies can drift apart. The shell tests in PanelsTest should log users in through one shared login path. That path should leave the same state a real login does, so every test package agrees on what "logged in" means.

Today PanelsTest calls Session.logIn(user), a ui-package helper. It writes sp_save_islogin, sp_save_userId, sp_save_usertype, sp_save_login, sp_save_iphone, sp_save_nickname and sp_save_token into the default shared preferences. Session.user separately builds a users row with a "138…" mobile and inserts it into the Store. The train package's seeker does nearly the same with a "139…" mobile and a hand-copied preference write. Resumes.logInSeeker builds its own row as well. Keeping a local logIn per package would keep the copies. So the row creation and the login write move into a shared Accounts class next to AppTest. Accounts.newUser(userType) makes the row, and Accounts.saveLogin(user) records the session. Session.logIn is deleted.

In this file the change is mechanical. The seeker, the agency from Session.user("5", …) and the certified company from Session.company each switch to Accounts.saveLogin, and Accounts gets imported. HomeTest and ProtocolTest need the same switch. Session.user now returns the row without inserting it. One thing needs checking: the callers in this file still expect member_id and token on the row, and that the user is in the store where needed, whichever of newUser or saveLogin does the insert. The train Session returns the result of saveLogin, so saveLogin probably returns the row it logged in. The existing assertions still cover this: after openMain, the right panel (il_person, il_jigou, il_company) shows for each user type.